Several test classes and the example each build Dart-style call argument maps their own way. Some keep identical private helpers that turn key/value pairs into a map, and others repeat long runs of put calls. This duplication should go, with one shared way to build a call's arguments.

CabinetTest has a private static args(Object...) helper that walks the varargs two at a time, casts each key to String and puts the pairs into a HashMap. NativeLibPluginTest carries a copy of the same method. OpenglActivityTest, WebViewTest and AppExample build their maps by hand with repeated put calls. Because FlutterSide already plays the Dart end of the channels for every test, it is the natural place for a single public static args. I'll move the helper there unchanged instead of adding a new utility class.

In CabinetTest I'll delete the local helper and static-import FlutterSide.args, so every existing args(...) call site stays as it is. The HashMap import is no longer needed, but Map stays because the file still uses it. An odd-length argument list still throws on the missing value, and a non-String key still fails the cast, the same as today. No new test is needed: the existing CabinetTest calls should pass exactly as before.